On the face-detection login screen, the countdown starts while the camera permission prompts are still showing. If the camera is not bound by the time the countdown ends, no photo is taken and the screen just sits there with no retry. The countdown should start over until the camera is ready, so the capture eventually happens without the user doing anything.

Today `onCreate` calls `scheduleCountdown` right after `initView`, at the same time as the permission prompts. When the countdown reaches its end, the runnable calls `takePhoto` and hides `tipView`. `takePhoto` only does work inside `if (imageCapture != null)`, so a camera that is not yet bound gets a silent no-op. The runnable only reposts itself with a one-second delay in the other branch. After the final tick nothing runs again unless `scheduleCountdown` is called from somewhere else.

I'll put an early guard at the top of `takePhoto`: when `imageCapture` is null, call `scheduleCountdown` and return. That way the retry lives where the null check already is. I'm not adding a repost in the runnable's else branch, because that would split the decision from the capture logic, and callers other than the countdown would still hit the silent no-op. The existing non-null block stays in place. Its check becomes redundant but harmless.

If permission is denied, this probably loops forever. I still need to check whether `scheduleCountdown` removes pending callbacks first, so I don't stack two countdowns. I'll update both comments to match. A test should pin down that a null `imageCapture` at the end of the countdown restarts the countdown, and that the photo is taken once the camera binds.